Test setup for a logged-in member is split across two helpers: the member-package one used by the medal, profile, me-tab, comment, weex, editor and router tests, and another in the post test package. Keeping two ways to log in means they can drift apart and give different session state. The suite should log in through one shared helper, with every test behaving exactly as it does now.

Right now tests like MedalActivityTest, PhotoViewActivityTest, ProfileActivityTest and MeFragmentTest call MemberLogin.login with a test phone number before starting MainActivity or another screen. Tests in other packages import MemberLogin from com.quavitor.chao.module.member for the same purpose. The post test package already has a login on PostScreens that probably does the same work. I want every caller to use PostScreens.login instead, so there is a single place that sets up the token and session. I keep the PostScreens entry point rather than MemberLogin, probably because it is the helper the post tests already depend on. I still need to confirm that both log in the same way for a given phone number.

The tests in the member package never imported MemberLogin, since they share its package. They now need an explicit import of com.quavitor.chao.module.post.PostScreens. In the other packages I swap the import and the call. Once no caller is left, MemberLogin can probably be deleted, but I need to search the rest of the suite first. The existing tests pin the behaviour: each phone must still log in the expected member. For example, 13800000003 must show "Lily" on the me tab, and 13800000004 must show "吃货老王" on the me tab and in the profile editor.